The theme test needs to check how the payment methods sheet looks while it is open, before a method is picked. Today the checkout test helper only offers one call that opens the sheet and taps a row in a single step. So the test repeats the helper's open, wait and tap code inline, and also reaches into its layout routine. The helper should let a test open the sheet, inspect it, and then choose a method, so the test can stop duplicating that logic.

Right now chooseMethod in CheckoutDriver does everything in one go. It clicks btnSelectedPayment inside layoutSelectedPayment, idles until the checkout's child fragment manager holds a fragment, takes the first one as the sheet, and idles until layout(list) reports children in rvPaymentMethods. Then it scans the rows, taps the one titled name, and returns the joined row texts, throwing IllegalStateException if no row matches. ThemeProviderTest needs to assert on the sheet between opening it and tapping a row. Because of that, it copies the open sequence, calls the public layout helper itself, and does its own tap and wait for the sheet to detach.

I'll split chooseMethod at its natural seam. openMethods runs the click and both waits and returns the sheet. tapMethod takes that sheet, finds the list again and does the existing row search. chooseMethod becomes the composition of the two, so its current callers keep their behaviour. Once the test no longer calls layout, it can become private.

The test keeps its check for three rows, now as an assertEquals on childCount once openMethods returns, since openMethods only waits for a nonzero count. The test used to wait until the sheet was no longer added after tapping. I need to check whether tapMethod's tap path already waits for that, because the next contrast assertion depends on the sheet having closed. tapMethod re-finds rvPaymentMethods, so a caller can pass any open methods sheet.